The item-line handler is hard to follow because its local variable names don't match what the values become. The value called `title` is passed on as the item's name. The one called `name` is case-normalised like a code. `level` and `power` end up in `setSize` and `setRank2`, `nameValues` is handed to `setPrefixes`, and `set` goes to `setTags`. Readers have to map each name by hand, and that invites mistakes. I want every local to say what it holds, with the comments to match. Parsing, errors and output must stay exactly the same.

Today `handle` splits the line on ";" and, when there are at least seven segments, reads them by position. Segment 1 goes into `title`, but it is passed as the item's display name to `CodedItem`, `Weapon`, `RankedItem` and `Item`. Segment 4 goes into `name`, yet it is the field whose first character is kept and whose rest is lowercased, so it behaves like a code. Segments 5 and 6 go into `level` and `power`, and for containers they land in `setSize` and `setRank2`. The attribute list is `nameValues` but feeds `setPrefixes`, and the ilist contents are `set` but feed `setTags`. The per-component temporaries `listItemName` and `listItemTitle` hold a key and its value, and `hasRest` is the flag that says whether a requirement is met.

None of this is a logic bug. The problem is that the names describe the wrong thing, so every reader has to translate. I'll rename them to match where each value goes: `title` to `name`, `name` to `code`, `level` to `size`, `power` to `rank`, `nameValues` to `prefixes`, `set` to `tags`, `listItemName` and `listItemTitle` to `fieldName` and `fieldValue`, `hasRest` to `met`, `restriction` to `requirement`, and `statBonusType` to `weaponClass`. The inner `componentTitle` becomes `componentValue` in the mod, proc and sock branches. The sibling handlers are getting the same kind of cleanup, so the naming style will be consistent across them.

I'm not going to restructure the method. I considered pulling the fields into a small holder object, or moving the declarations to where each value is first used. Either would change the shape of the code and make review harder. A pure rename lets a reviewer check each line for one-to-one substitution. The declarations stay at the top, and the argument order to every constructor stays identical. Only the identifiers change, so positional meaning is preserved.

The comments have to move with the names, or they will mislead. The positional-field comment should list name, code, size and rank. The armour note should say that an empty code, not an empty name, throws `StringIndexOutOfBoundsException`. The container and fallback comments should talk about size and rank instead of level and power. These comments describe behaviour that must not change. `Integer.parseInt` still throws `NumberFormatException` up to the caller. Lines with fewer than seven segments are still ignored. The sock header still has both numbers parsed for validation while only the depth is kept. A repeated keyword still replaces the earlier list.

The main risk in a rename like this is swapping two names by accident. The worst case would be putting `code` where `name` belongs in a constructor call, or `rank` where `size` belongs, since each pair has the same type and still compiles. I'll check each constructor call and setter against the old argument order. I'll also check the weapon branch's title-casing of the class suffix, which now works on `weaponClass`. The lambdas passed to `SwingUtilities.invokeLater` capture `c`, `w`, `item` and `i`, which don't change, so capture rules aren't affected.

A characterization test should pin this down before and after the rename. It should feed one line each of type armour, a "weapon …" type, container, and some other type. It should assert that segment 1 arrives as the item's name, that segment 4 arrives with its first character as sent and the rest lowercased, and that for containers segments 5 and 6 arrive as size and rank. It should also assert that requirements, prefixes, suffixes, ingredients and socket count match. The socket case is worth covering too: "2:0/fire:a,b/ice:c" should give depth 2 and sockets (fire,a), ("",b) and (ice,c). Identical results before and after the rename prove it is behaviour-neutral.